Paging on the brand authorization list breaks after a failed request. If loading more fails, the next attempt skips that page, so its items never appear. If a pull-to-refresh fails, the old rows stay on screen, but the next load-more starts over from page 2 and shows duplicates. After any failure, paging should continue from the last page that actually loaded.

Right now `onLoadMore` advances `page` before calling `getBrandAuthListData`, and nothing rolls it back, so after a failure the retry asks for the following page. `onRefresh` sets `page = 1` before the request. The success handler only clears the adapter on the first good response after a refresh, so a failed refresh keeps the old rows while `page` has already dropped to 1. Load-more then fetches page 2 on top of rows that may already include it. In both cases the page counter moves ahead of the data on screen.

I'll have `onRefresh` pass 1 straight to the presenter and leave `page` alone. `page` becomes 1 only on the success path that clears the adapter. In the result handler's failure branch I'll decrement `page`, but only when `isRefresh` is false. A refresh never advanced the counter, so it must not be rolled back. A failed refresh leaves `isRefresh` true, which is harmless because `onLoadMore` resets it. I'm keeping the increment-before-request style rather than advancing only on success, so the presenter call stays the same.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh followed by load-more requests the page after the last one loaded. A successful refresh resets paging to 1.